The request classes record their success and failure outcomes through a logging helper whose name ties it to HTTP. That no longer describes what is being logged, which is the result of a request. We want every request class to log through the renamed helper, `LogTraceUtils.logRequestResult`. Callers should see the same behaviour and the same arguments as before.

Today CreateChatB2BReverseRequest calls LogTraceUtils.logHttpResult in two places. One is in onResponseError, after the super call, with StatusCode.FAILED. The other is at the end of the success path, after dispatchResultOnBackground, with StatusCode.SUCCESS. Both pass this and the response JSON. The rename to logRequestResult is a naming fix. The arguments and the order of calls stay as they are, so the success log is still written after dispatch.

I am renaming the helper rather than adding a wrapper next to it, because a second name would leave two ways to log the same thing. That means every caller has to move in the same change. This includes the sibling classes CreateChatB2BRequest, CreateChatB2ORequest, DropOutManualRequest, CheckSessionStatusRequest, FinishConversationRequest, CheckScoreStatusRequest, CreateRootCategory, GetCategoriesRequest and GetAgentInfoRequest. There are probably more besides those. The method inside LogTraceUtils itself still needs a look. The best test is a clean compile with no remaining references to logHttpResult. Beyond that, checking that the logged status for each path is unchanged covers it.